The delete-tap callback on SystemBottomActionView is typed as the project's own `function.Supplier`. Callers that already pass Kotlin zero-argument lambdas cannot hand them over directly, and the view does not match the other callback-holding views. It should accept the standard Kotlin zero-argument function type.

Right now SystemBottomActionView keeps `onDeleteTapped` as a `Supplier` from the `function` package. It is a public field that stays null until `setOnDeleteTapped` runs, and it has a matching getter and setter. Elsewhere the codebase is moving zero-arity callbacks onto `kotlin.jvm.functions.Function0`. ReplyBottomActionView, ReplyActionClickListener, ProfileClickListener and CurrentTimeMillisRef are switching from the old types to that type. Leaving this view on `Supplier` would force an adapter at every call site and keep two parallel callback types.

I'll swap the import and change the field, getter and setter to `Function0`. I won't add a wrapper that converts between the two types, because a wrapper would keep the old type alive. The null default stays, so whatever triggers the callback probably still needs a null check before calling `invoke()`. Every caller of `setOnDeleteTapped`, and any code that reads the field and calls the old method, needs a look. A test should set a `Function0`, simulate the delete tap, and confirm it is invoked exactly once, with no crash when nothing is set.